The remote config fetch code works, but its timing logic is noisy. It declares mutable vars for values that never change. The two completion paths, successful fetch with activation and failed fetch, each rebuild the elapsed time through several temporary variables. I want this tidied so it is easier to read and review, with no change in behaviour: the same seconds value, the same success flag, the same exception, and the same calls to the listener.

Right now the fetch method stores startTime in a var, but nothing ever reassigns it. In each completion branch it reads endTime, subtracts to get waitTime, then divides by 1000 into waitTimeDouble before calling listener.onConfigFetchFinished. In the success branch this happens inside the activate() callback, so the elapsed time includes activation, and the flag comes from the activation task's isSuccessful. In the failure branch the flag is false and task.exception is passed along. In both branches sendConfigToListener() runs first. I'll keep all of that exactly as it is.

The cleanest fix is to make startTime a val and fold each branch's arithmetic into one val expression. That expression converts the difference to Double and then divides by 1000, so the fraction survives (1500 ms still gives 1.5). I could pull the computation into a shared helper, but it is a single line used twice, so inlining it is simpler. The clock read stays after sendConfigToListener(), which keeps the measured interval the same. A small test with a stubbed TTPUtils.nowInMillis should check the seconds value on both paths, the false flag and the exception on failure, and that onConfigFetchFinished comes after the config update. This matches the similar var-to-val and redundant-temporary cleanups going on elsewhere in the codebase.